After the XML schemas are recompiled, the handle suffixes in the type system change. ShipItemBaseType and its sibling interfaces still resolve the old handles, so class initialization fails when the type lookup comes back empty. The bindings need to resolve against the current compiled schema resources again.

ShipItemBaseType sets its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling `resolveHandle("shipitembasetypef330type")`. The handle ends in a suffix that the schema build assigns. That suffix no longer matches the compiled resources, so the lookup fails. Because this happens during static initialization, every use of the interface breaks, not only one method. The type system name stays the same. Only the handle suffix differs, so the fix is to point the lookup at "shipitembasetype496btype".

I am keeping the same lookup call and only replacing the string. The interfaces across the module share this pattern, and the handles must match the compiled schema exactly. The same kind of update is needed in ISBNDocument, UserType, LotDocument, QuoteType and the other bindings. Any interface I miss will still fail when it is first loaded. A test should load each interface and assert that `type` is not null and carries the expected schema name.